Several parts of the network lobby and network battle protocol misbehave. When the client signals ready, the host's map controls (size, climate, random start) are not toggled reliably, and player name fields get toggled when they should not be. When the client's map and unit-set checksums differ, the host's reply does not trigger the client's transfer prompt, and the client's transfer request does not say which unit set it wants. Remote damage messages are parsed but never applied. Promotions received over the network raise a unit's rank when they should not. All of this should work.

In the "ready" branch of the server handler, the toggles for sizeCombo, climateCombo and randomStart sit inside the per-player loop over j, next to the bonus and malus boxes. That means each map control flips once per loop pass instead of once per message, so depending on how many times the loop runs it can cancel itself out. The same loop also flips pName[j], so the host's own name field gets disabled or enabled whenever the client readies up. I want the three map controls flipped exactly once, after the loop, and I want no name field touched at all.

The checksum exchange has two problems. The host builds localSum by simply concatenating mapSums and setSums, but the comparison should match a string that separates the two groups with "*". Without the separator the host's string never matches a correctly formed client string. Also, on a mismatch the host currently sends "[n]k" back, which is the code the client itself uses to send its sums, not a prompt. The client's prompt is driven by "[n]x", so that is what the host should send. On the client side, when the user says yes to the prompt, the request should carry the chosen set, so I append pSetCombo[1].getSelectedIndex() to "[n]T"; the host handler for 'T' probably needs a look to make sure it reads that index.

The 'd' damage message appears in both the server and client handlers. Both currently split the input, work out owner from the faction field and the swap option, and then stop; nothing happens to any unit. The comment there still describes x,y coordinates, but the fields are really the faction, the unit index, the attacker's index in the other player's unitList, and the damage. I will fix the comments and call takeHit on owner.unitList.get(i), passing the damage y, the opposing player's unit at x, and true. The opposing player is whichever of players[0] and players[1] is not owner. I keep the existing try/catch around the client version, so an index that is out of range only prints a message.

In the promotion handler, after applying the bonus to maxAtks and the other stats, the code also does rank++. The rank is probably already raised elsewhere before or while this message is sent, so doing it here again double-counts the promotion on the receiving side. I am dropping that increment, but the sending side should get a look to confirm that rank is in fact kept in step there.

A loopback test should cover these cases. Sending "[n]kwrong" to the server must produce "[n]x" on the peer. Matching sums joined with "*" must produce no reply, which I can check by sending a follow-up ping and seeing that its answer comes next. Answering yes to the client prompt must send "[n]T" plus the selected index. Processing "[n]r" once must invert the size, climate and random-start controls while leaving pName[0] unchanged.